The Hilt base activities, Hilt_MainActivity among them, refer to the dependency-injection machinery only through short, opaque names such as Kg.b_2, Mg.b_2 and Jg.d_2.a. A reader cannot tell from these that one is the activity component manager, one is the component-manager-holder interface, and one builds the default ViewModel factory. These classes should use the real Hilt types and methods they depend on, so the code is readable and consistent across activities. Behaviour must stay the same, including the lazy, thread-safe creation of the component manager.

Right now Hilt_MainActivity implements an interface called b_2. It holds a volatile field of type Kg.b_2, which createComponentManager builds with new Kg.b_2(this). Its getDefaultViewModelProviderFactory returns d_2.a(this, super.getDefaultViewModelProviderFactory()). The code around these names shows what they are. The field is created lazily under componentManagerLock, and generatedComponent() is called on it, so it acts as Hilt's ActivityComponentManager. The interface exposes componentManager(), so it is GeneratedComponentManagerHolder. The factory call wraps the superclass factory, which is what DefaultViewModelFactories.getActivityFactory does. My plan is to swap in those real dagger.hilt types and add the imports they need.

A smaller alternative would be to give the field and methods a wider type and leave the odd imports alone. I don't want that, because the names are the problem. I'll use concrete types where the class controls the value: the field, createComponentManager and componentManager_2 become ActivityComponentManager. The public componentManager() keeps the interface's generic type, GeneratedComponentManager<?>, so it still matches the holder interface's declared return type. The double-checked locking in componentManager_2 does not change. It still relies on the volatile field and the lock, so concurrent first calls create exactly one manager.

The same renaming applies to the sibling base activities: ConsultationLanguageActivity, FollowedAstrologersActivity, ManageProfileActivity, PanchangDetailsActivity and probably others. Any caller that casts to or names Kg.b_2 or Mg.b_2 still needs a look. A test should check that componentManager() returns the same instance on repeated and concurrent calls. It should also check that the default ViewModel factory still falls back to the superclass factory, and that injection still happens on the first context-available callback.